The log manager leaks file handles whenever a write fails. When the day's header is created, or when a log line is appended on the logger thread, an exception during the write skips the close call and leaves the writer open. On a device that logs a lot over a long session, these leaks pile up. Writers should always be closed, whether or not the write succeeds. Checking whether an owner is registered should also be consistent with the other accesses to the owner list when several threads use it.

Today, when a log file does not yet exist, a FileWriter is created, the "start" header is written, and close is called, with nothing guarding the close. In the executor task on JXExecutors.logger(), each line opens a BufferedWriter over an OutputStreamWriter and a FileOutputStream in append mode with UTF-8, formats the time with the shared mTimeFormat, and writes. close is the last statement inside the try. If write throws an IOException, the catch prints the stack trace and the stream is never closed. I am switching both places to try-with-resources rather than adding finally blocks with null checks. That way close runs on every path, and if close itself fails, the exception is attached as suppressed instead of masking the write failure. The existing catch of IOException still covers the log line. For the header, the exception still goes to whatever surrounds it, which I expect also catches the InterruptedException from Thread.sleep.

The lookup in mOwnerList, a HashSet compared by identity, is read without a lock. I am wrapping contains in synchronized on mOwnerList. I still need to confirm that the add and remove paths lock the same object, or this does nothing. A test should force a write failure and check that the stream gets closed. It should also check that registering and looking up from several threads behave consistently.